The meet-up tests only pass because the class pins a phone-sized screen with a Config qualifier. They also reach rows by jumping the list with setSelection, and they publish a meet-up through a dating-menu entry rather than the publish button that sits under the dating list. So they do not act the way a person uses the app, and they can break or mislead when layout or screen size changes. The tests should run on the default screen, bring list rows into view the way a finger's swipe does, and publish from the dating screen's own button.

Today the class carries `qualifiers = "w360dp-h640dp"` so that the detail's header fits above its tabs. The `row(Activity, View, int)` helper calls `setSelection` on the ListView with the header count plus the index, idles the main looper, and picks the child at the position relative to `getFirstVisiblePosition`. The Activity parameter goes unused. `createMeetUp` opens the form through `FromMainAppTest.menu(... yuehui_completed_release)`. All of this shapes the screen around the test, when the test should be driving the screen. `setSelection` is not something a user can do, and the fixed qualifier hides layout problems on the default screen.

I want row lookup to behave like a swipe. That belongs in one shared place, because FromMainAppTest and PhotoShowTest need rows too. PhotoShowTest even builds rows straight from the adapter with `getView(..., null, l)`, which detaches them from the real list. So `row` here becomes a thin wrapper, `row(View list, int i)`. It adds the header count to i and hands the absolute position to a shared `Programs.row(ListView, int)`. That helper does the scrolling. The Activity argument goes away. I keep the convention that i counts after the headers, so callers still pass 1 for 小美's meet-up and 0 for the first released row. FromMainAppTest's two callers and the detail helpers here switch to the new signature.

I could keep `setSelection` and drop only the qualifier, but then the tests would still jump straight to rows that a finger has to scroll to. Routing through the shared helper keeps one definition of "how a row is reached", so all three test classes behave the same.

For publishing, the dating screen has a publish button under the list (`btn_release_appointment`). I click it on the activity returned by `FromMainAppTest.dating()`, and I leave the menu path alone. `FromMainAppTest.dating()` now reaches the home through a real sign-in rather than a saved login. The flow after that should be unchanged, but I still need to confirm that `Programs.server` is set by the time `createMeetUp` reads it.

Without the qualifier, the detail's tabs may sit lower, and rows may start off screen. The swipe helper has to cope with rows that are already visible, rows below the fold and list headers, and it has to return the attached child view, not a fresh one. The tests should pin down that the second row opens FrgAppointmentDetail, that the first released row opens FrgMyAppointmentDetail, and that the publish button leads to FrgReleaseAppointment, all on the default screen.